The picker helper's public flag called singleMode is true exactly when the user picked several gallery files and false for single-image picks. The name says the opposite of what it means, which misleads anyone reading or setting it. It should be renamed so it reads as multiple-selection, with no change in behaviour.

In onActivityResult, only result code -1 is handled. When singleMode is true, the whole result intent goes to the owner's getAttachmentsFromIntent and on to onFilesSelected; otherwise only the data URI is used. The callers show what the flag really means. FilePickerBottomSheet sets it to true on its gallery path. ProductBannerPickerBottomSheet sets it to true right after launching an intent with ALLOW_MULTIPLE. GalleryPicker sets it to false and notes that its picks are single-image. So "single" is backwards.

I could keep the name and flip every value and the branch, but that touches more logic and makes it easy to miss a caller. Renaming the field to multipleMode keeps every assigned value and the branch condition as they are, so behaviour stays the same. I also update the Javadoc wording. I still need to search the project for any other reads or writes of the old name. A test should pin three things: a multi-select result with the flag set reaches getAttachmentsFromIntent with the full intent, a single pick with the flag cleared uses only the data URI, and a cancelled result is still dropped.